The armor's onArmorTick callback computes the wearer's x, y and z coordinates every tick and then never uses them. Similar dead coordinate locals sit in item-use code elsewhere. This is clutter, and it puts pointless work on a per-tick path. The behaviour should stay exactly as it is.

In onArmorTick, the code calls super.onArmorTick and then reads the player's position into three doubles, x, y and z, using func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it calls Nx2Procedure.executeProcedure with a map that holds only the key "entity". Nothing reads x, y or z. They look like leftovers from a template that expects procedures to take coordinates. This one does not, so the locals are dead stores that run on every armor tick. The fix is to delete them and change nothing else.

I am not adding the coordinates to the map instead. The procedure is only given "entity", and whether it looks up other keys still needs checking before anything like that could help. The same cleanup applies to the onItemUse paths in the other item classes, which read BlockPos components and never use them. Those getters should have no side effects, so there is no regression test to write here. It is enough to check that the code compiles and that the procedure still fires each tick.